Amount fields break in locales where the decimal separator is not a period. After the grouping separator is stripped, text like "1234,5" goes to the parser and fails or is misread. Withdrawals and the other payment screens should read amounts correctly whatever the device locale.

Today the withdraw submit path strips the formatter's grouping separator from txtAmount and hands the rest to Double.parseDouble. That parser only accepts '.' as the decimal point. Where the locale's decimal separator is a comma, any fractional part reaches it in a form it cannot handle. The same pattern recurs in the funds transfer, airtime, school fees, pay-till and loan screens, so I'll fix them all the same way. After removing the grouping separator, I map the locale's decimal separator to '.'. The order matters, because the grouping symbol has to go before the decimal symbol becomes '.'. I keep the string approach instead of calling decimalFormatter.parse, because the code around it already relies on this shape. Tests should cover a period locale, a comma-decimal locale, and plain integers.

Separately, when a 301 reply restarts the timer, SMSReceived can still be true from an earlier cycle. That probably lets a stale flag affect the new 30-second wait, so I reset it to false alongside timer.cancel() and before timer.start().